The quiz screens each save the answered question into the revision sheet through `insertQuestionsDataM3`, but every activity names the local values differently. One uses x, y, j, k; another uses a "cut" prefix; others use misspellings like choseceOfUseC1 or unclear forms like UQ_ME_COUNT. That makes the nine fields hard to read and compare across screens. Give them consistent, descriptive names without changing behaviour.

In `MaharatSem1Activity`, after the answer check, the click handler reads the nine revision-row values from the screen before the ad check. These are the question number, the question text, the four button choices, `AnswerIs`, `ChoiceOfUse` and `AnswerType`. It then passes them positionally to `db.insertQuestionsDataM3`. The locals carry a "cut" prefix (cutQuestionNumber, cutChoiceOfUser, and so on), which says nothing useful. Sibling activities use still other schemes, such as single letters in `P5EnglishUnit7ExamActivity` and c1..c4 in `TechnologySem1Activity`.

I'll settle on one vocabulary everywhere: questionNo, question, choice1..choice4, correctAnswer, userChoice, answerType. Because the method takes nine Strings positionally, a rename can't be checked by the compiler. I have to keep the argument order exactly as before, and especially not swap correctAnswer with userChoice. I'm renaming only local variables, not fields or the database method, so nothing outside each handler is affected. The point where values are read, before `updateQuestion` overwrites the views, also stays where it is.

A few files only partly match the vocabulary (yourAnswer, QNumber, MQButtonChoice1). Those are acceptable for now. A test should confirm that the stored row's columns still hold the same values as before.